The enhance screen's observer startup is hard to follow and maintain. The coroutine that starts the screen's observers depends on unclear helper types: a brush-size callback interface serves as its function type, an oddly named billing-package call checks the result, and a launcher takes a bare numeric mask. The Kotlin `collectWhenStarted` also keeps its own separate list of the same five observers. I want this code written against the standard Kotlin and kotlinx.coroutines API, with one shared definition of which observers run on each STARTED lifecycle. The behaviour should stay the same: five parallel observers, all cancelled together.

Today `EnhanceLaunchCoroutine` is a `SuspendLambda` that implements `BrushSizeCallback` as its two-argument function type. Its `invokeSuspend` calls `p_2.w(obj)` to rethrow a failed result. It then casts `scope` to a `CoroutineScope` and calls `CoroutineLauncher.launch(scope, null, null, new ObserveXJob(activity, null), 3)` five times. The trailing 3 is a defaults mask, so the context and start arguments are left at their defaults. Separately, `collectWhenStarted` in Kotlin wraps `repeatOnLifecycle(STARTED)` around its own five `launch { observeX() }` calls. That gives two places that must agree on the observer set.

The real problem is that none of these names tell a reader what they are. `BrushSizeCallback` has nothing to do with brushes here, and `jn.Unit`, `nn.Continuation` and `on.CoroutineSingletons` hide standard library types. The sibling coroutines, `FetchAdditionalFacesCoroutine` and `StartMelroTiaCoroutine`, are being moved onto `kotlin.*` and `kotlinx.coroutines.*` in the same way. This class should match them: `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `kotlin.Unit` and `BuildersKt.launch`.

For the launch calls I want the defaults spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A second numeric mask would only move the same puzzle around. Explicit defaults keep the old semantics, where each child inherits the parent scope's context and starts immediately. They also make the call readable without knowing the bit layout. Instead of allocating one job class per observer, I pass a lambda that calls the observer's suspend function with the activity and the continuation. That probably means the observer functions live as top-level suspend functions that Java sees through their `Kt` facade classes. I still need to confirm they exist with that shape before relying on it.

On the Kotlin side, `collectWhenStarted` should hand `EnhanceLaunchCoroutine(this, null)` to `repeatOnLifecycle`, so the observer list lives in one place. That requires an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress and note with a comment. Both the cast and the call to its `invoke` rely on `create` cloning the lambda and storing the receiver in `scope` on each STARTED cycle. That path needs a look. The launch order in the Java class differs from the old inline list, with original path now fourth. Each observer is its own child job, so I don't expect that to matter. It is still worth checking that no observer depends on another having collected first. A failed input result must still throw before any launch happens.

A test should drive the activity's lifecycle through STARTED, stopped and STARTED again. It should check that all five observers receive the current value on each start, and that all five are cancelled when the lifecycle drops below STARTED. It should also check that an observer which suspends does not keep the others from collecting.